The Cordova plugins name the parameters of their execute overrides inconsistently, with names like actionStr, cArgs, context and str. Readers have to keep remapping them to Cordova's usual action, args and callbackContext. Make the names match that convention so the plugins read uniformly, with no change in behaviour.

In the screen-orientation plugin, execute takes its parameters as actionStr, cArgs and context. It compares actionStr against "setting" and reads the orientation object from cArgs. It maps 0, 1 and 2 to portrait, landscape and sensor, and passes any other value through unchanged. It then reports back through context.success or context.error. The logic is fine. Only the names stray from Cordova's action, args and callbackContext, which the shared-preferences plugin also uses apart from its str parameter. I'm renaming the parameters rather than adding local aliases or otherwise restructuring, because the goal is purely readable consistency.

Since these are parameter names on an override, the method signature, dispatch and the JS-facing action string "setting" stay the same. Every use in the body has to be renamed, including both the success and error paths. A stray old name would fail to compile, which is the main guard. Existing behaviour tests for setting orientation and the error callback should pass untouched.